The table-ordering helper no longer fits the navigation and pending-order APIs the rest of the app now uses. Opening a table's order screen and the 反结账复用挂单 path (recalculating the selling data, then hanging the order) both need to go through the current entry points. The hung order should also carry an explicit normal source instead of a missing one, so downstream handling of the pending order does not have to guess.

Right now the non-scanning branch of the table-order flow calls ActivityNavigator.openTableOrder, imported from an unclearly named moveItemQty package. It passes the table, its tableStatus uid, null, the ticket group uid and a trailing false. I want this on ActivityLauncher.startEvvoVelTakeOrder with the same first five arguments. That launcher takes no trailing flag, so I still need to check that its default behaviour matches what the false used to select. The reuse path is similar. It calls pendingOrderManager.prepareSelling with sellingData, the customer, the products and null, then builds AddPendingOrderParams with a null source type, then calls vallaDor. I am moving these to calculateSellingData, which takes one more argument that I pass as null, and to submitPendingOrder. For the source I use PendingOrderSourceType.Normal rather than leaving it null, because a null source is ambiguous for anything that branches on it.

The ordering constraint stays as it is. The recalculation has to run before the amount is logged and before the order is hung, because both read sellingData. The remaining params, the two generated uids, needKdsFlag and the boolean flags, keep their current values. Other callers of the old manager methods and the navigator probably need the same move, so I'll grep for them. A test should check three things: the reuse path submits params whose source is Normal, sellingData.amount is computed before submission, and the else branch launches the take-order screen with the table, its status uid and the ticket group uid.